My prize screen no longer builds against the current base activity: its listener setup hook and the lifecycle binding on the prize-list request still use the old names. It should compile again, keep the throttled share tap, and stop its request with the screen.

Right now MyPrizeActivity overrides bindListeners() and calls super.bindListeners(). There it wires ll_new clicks, throttled to one per second, to onShareClick. The prize-list request composes bindToLifecycle() after the h_2 and loading transformers. The sibling activities (PredictToeflActivity, MajorActivity, MyClockListActivity and others) are all moving to r() for the lifecycle transformer, and PredictToeflActivity also moves to k() for the listener hook. So BaseActivity probably exposes those names now, and the old @Override has nothing to override. The names are unclear, but they are what the base class offers, so I follow them and do not add local aliases.

I keep the body the same: the throttleFirst call, the onShareClick subscription, and the h_2.b(), h_2.h() and LoadingTransformer.applyLoading(context) chain in the same order. Only the hook name, its super call and the lifecycle compose change. @Override will catch any mismatch with the base class. A test should check that two quick taps on ll_new open the share screen once, and that the prize request is disposed when the activity finishes.